The settings screen tests cover the Home "Settings" flow and changes that are kept, but two behaviours have no coverage. One is that the "Auto" theme choice follows the device's night mode until the user picks Light. The other is that Home's "About" screen opens and "Back" returns to Home. Without tests, either could break unnoticed.

The existing tests in SettingsScreenTest drive the app through AppDriver from a fresh start. They click Home's "Settings", change things there and check with waitFor and shows, for example that going back from grams no longer shows "40.0 kg". None of them runs under a dark system configuration, so nothing checks that "Auto", the default theme chip, renders with ColorScheme.DARK. Nothing checks that choosing "Light" switches the screen over either. I am adding a test annotated with Robolectric's Config qualifiers "night", which needs the Config import. It asserts that the "Auto" chip is selected, probably through the file's chipSelected helper. It then compares the "Settings" TextView's current text color to UiColors.toArgb of DARK.onSurface. After a click on "Light" it uses idleUntil rather than a single assertion, because the recolor may land a frame later.

The second test covers navigation only. It clicks "About", waits for "About Gym Bott", clicks "Back", waits for "Machines" and asserts the About title is gone. This mirrors the Back pattern already used here. Comparing onSurface colors rather than backgrounds keeps the check tied to the theme's scheme values, not to particular widget styling.